The folder-picker preferences test also checks the cancel case by matching an exact log message and opening the picker twice. That ties the test to logging details. It should only cover the successful pick, where a chosen tree fills the folder field.

Right now the test first confirms that `et_folder` is disabled and empty. It then clicks `btn_selectFolder` and checks that the started intent is `ACTION_OPEN_DOCUMENT_TREE`. Next it delivers `RESULT_CANCELED` and asserts that the field stays empty and that `RemoteNative.getLog()` contains "Folder Picker error: result code is not OK: 0". After that it clicks again, takes a second picker intent, and delivers `RESULT_OK` with a tree URI, expecting "DCIM/Camera". The cancel branch couples the test to the exact wording of a log line in native or remote logging code. That wording is not the behaviour this test is about.

I could keep the cancel step and drop only the log assertion. The simpler route is to remove the cancel round entirely and answer the first picker intent with `RESULT_OK`, which also removes the second click. What stays pinned is that the picker uses the document-tree action and that the primary `DCIM/Camera` tree shows up as "DCIM/Camera". Afterwards I should check whether `assertTrue` and `RemoteNative` are still used elsewhere in the file, so no imports are left unused.